LoanModel's fields are single letters (a, b, c, d, e, f), and only Chinese comments say what each holds. The result screen and the calculation fragment read and write them by letter, which makes mix-ups easy. The fields should have descriptive names so the code documents itself.

Right now LoanModel has the commercial amount in a, the fund amount in b, the commercial and fund annual rates in c and d, the term in years in e, and the repayment method in f. MortRetActivity's initView computes months from loan.e * 12. It calls figures with (a, c) for the commercial part and with (b, d) for the fund part. BaseMortFragment.calculate fills b, d and a from the inputs, and its comments mention loanModel.c. Pairing a with c and b with d only works if you keep the comments open next to the code. I'll rename the fields to commercialAmount, fundAmount, commercialRate, fundRate, years and repayMethod. The class Javadoc here should say "commercial rate" and "fund rate" instead of c and d.

Every reader and writer has to move together. That means this activity, calculate() in BaseMortFragment (including the loanModel.c comment), and probably other places that use f. In calculate() I'll also give the vague locals clearer names: tmpNum becomes baseRate and result becomes basis. Because LoanModel is Serializable and goes through the "loan" intent extra, both the sender and this receiver must build from the same class. The behaviour must not change. A test should check that the months and the commercial, fund and summed figures come out the same for a mixed loan under both repayment methods.